The failure callback that the network layer gives presenters is being tightened so that its error message is always a non-null String. Every presenter, including the wallet presenter, still overrides onFaild with a nullable String, so they no longer match the callback and the build breaks. The presenters need to match the new contract.

In MyWalletfragmentPre, three anonymous callbacks handle findMemberIntegration, youHuiJuan and yanJin. Each overrides onFaild(errorMsg: String?) with an empty body, so a failure never reaches the view. The shared callback type probably now declares its parameter as non-null String. Kotlin requires an override's parameter type to match exactly, so a String? override no longer counts as an override and the build fails. Changing only the parameter type to String fixes this. The bodies stay empty, so runtime behaviour does not change.

Making the interface nullable again is not an option, because its owner wants the non-null guarantee. The same one-word change is needed in every presenter that implements the callback. ForResPre keeps its errorMsg?.let; that safe call becomes redundant, but it still compiles and still passes the message to the view. A test should mainly confirm that the project compiles. It should also confirm that a failed wallet request still produces no view callback.